The click-handler interface in the xui utils package goes by the unclear name `j_2`. Every data-binding class, including the close-account success dialog, refers to it under that name. Anyone writing a click handler or reading a binding cannot tell what the type is for.

The type should be known as `com.xuexiang.xui.utils.ClickListener` everywhere it is used. That covers the close-account dialog's binding: its stored callback, `setVariable`, `setClickHandler` and the click callback. Behaviour must not change: a click with no handler set is still ignored.

Right now this binding imports `com.xuexiang.xui.utils.j_2` and uses it in four places. It is the type of the `mCallback3` field, the cast in `setVariable` when `BR.clickHandler` matches, the parameter of the overridden `setClickHandler`, and the local copy taken in `_internalCallbackOnClick`. The interface is being renamed to `ClickListener` in the same package, so each of these must follow or the class stops compiling.

I plan to drop the import and spell out `com.xuexiang.xui.utils.ClickListener` at each use rather than import the short name. Other bindings already hold a different type called `ClickListener`. The splash binding imports `callback.ClickListener`, for instance. Qualifying the name in full keeps this class safe if a similar import is present or added later. In bindings with no clash, such as the goods list, a plain import is fine.

Because `setClickHandler` carries `@Override`, the abstract declaration in the `ServiceDialogCloseAccountSucessBinding` base class probably takes `j_2` too. It needs the same rename, and I still need to check it. The same goes for the layout XML variable type and every caller that builds a handler.

The logic itself stays as it is. `setClickHandler` still assigns `this.clickHandler` and sets a dirty bit that `executeBindings` never tests. The click callback still reads the handler at click time and skips a null one.

A test should cover three cases. Passing a `ClickListener` through `setVariable` with `BR.clickHandler` returns true and stores it. Clicking the confirm button calls that handler. Clicking with no handler set does nothing and does not throw.